The order binding classes read view-model and model state directly through public fields, such as viewModel.dateCreated, viewModel.isActive and order.deliveryStatus. The order status binding should read the same values through the models' accessor methods instead. The data classes can then keep their state behind getters, and the bindings keep compiling and showing the same icons, texts and visibility as they do today.

Today the status binding pulls dateCreated, isSupportOrder, isActive, isLmdOrder, isOrderDelivered, addressIcon and addressName straight off the view model's fields. The other order bindings do the same with order, deliveryStatus, vendor and localizeText. That ties every binding to field layout, so the binding code has to follow whenever those classes move to accessors. The fix is mechanical. Each field read becomes the matching getter: getDateCreated(), getAddressIcon(), getAddressName(), and for booleans the is-named method such as isActive() or isLmdOrder(). I keep the logic exactly as it is. The visibility condition still relies on && binding tighter than ||. The close icon still picks customer support versus bill based on isActive. The defaults for a null view model stay untouched.

The same conversion has to happen in the order detail, detail impl and order item bindings, and in any other caller of these fields. A few spots in those files still reach .address and .vendor directly after getOrder(). That probably needs a look so they compile once the fields are hidden. A test should bind a view model for each combination of active, support, LMD and delivered. It should assert the root visibility, the icon resource, the date and the address text, so that behaviour matches the field-based version.